Log upload marks stored log rows as uploaded even when they never went into the request, because the batch loop can stop early while every fetched row still gets its status changed. A response with no body also crashes the worker. Only the rows actually handled should change status, and an empty response should be treated as a failure.

Right now doWork fetches logInfoByStatus, turns each row's log_content into a JSONObject, and adds it to the array ja. The loop can break early. After that, the status updates, including the uploading mark the comment says happens before the request and the final markUploadStatus(…, 2), are applied to the whole fetched array. Rows after the break point never go to the server, yet they are marked done and drop out of the status-0 query, so they are lost. Separately, execute().body() can return null when there is no parsed body, and httpResult.isSuccess() then throws.

I'll count the rows the loop reaches with a counter that goes up at the top of each iteration, then cut logInfoByStatus to that length with Arrays.copyOf. Every later status update then covers the same rows. This leaves the markUploadStatus calls alone and avoids a second list. Because the counter goes up before the try, the row where the loop breaks counts as sent. I need to check that this matches the break condition. For the response, both the success branch and the 1900 branch check for null, so a null result falls into the else path. A test should force an early break and confirm that later rows keep status 0, and should confirm that a null body does not crash the worker.